On the feedback page, a suggestion can fail to go through, or go through when the feedback list never loaded. In both cases the submit progress dialog stays up and the user is never told what happened. The same silence happens when the list fails to load and when a server reply cannot be read. A failed reply can also wipe out the list that is already on screen. Every submit should end with the progress cleared and a clear result. Loading and "load more" should degrade quietly and keep the existing list when the server or parsing fails.

The submit worker posts to `addUrl` through `HttpManager.startHttpForPost`. If that call throws, it prints the stack trace and returns without sending anything to `uiHandler`. The outer catch around the whole submit body does the same. Whatever puts up the progress dialog never hears back, so the dialog hangs. Failing to read the phone operator without the permission is probably one of the things that ends up in that outer catch. Nothing is sent in that case, and the user still sees nothing. I'll make both catch paths send message 6, the failure message this worker already uses, so the existing handler dismisses the dialog and reports the failure.

The loaders have a second problem. The refresh after a submit and the initial load (message 7) both assign the parsed result straight into the shared `feedbackInfo` before they check `getRet() == 200`. A non-200 reply, or a null parse, replaces good data with bad. Later code that reads `feedbackInfo` or `feedbackInfo.list` may then break. This is probably why a submit made after the board failed to load doesn't finish cleanly. I'll parse into a local `newFeedbackInfo` and only publish it to `feedbackInfo` once the ret check passes. That keeps the old list when a reply is rejected.

The initial load has one more flaw. When `message` is null it sends message 0 and then carries on into `JSON.parseObject` on the null message anyway. Returning at that point is simpler, and the no-data state is presumably already shown by the time we get there. I still need to check what the 0 handler did, so I don't lose a needed UI update. The "load more" path parses with no try at all, and a malformed body throws out of the thread. I'll wrap it and send 4, the same message used when no body comes back, so a bad page looks like a failed page.

The test should start with the server returning errors, so the board shows its no-data suggestion. It should then submit without the phone-state permission and check that the dialog appears, then goes away, with nothing on the server board. Finally it should grant the permission, submit again, and check that the dialog goes away and the board holds exactly one entry, even though the list was never loaded.